PhotoFrameView converts its drawable to a bitmap through an opaque helper, `l.b`, whose purpose you cannot tell from its name. The same single-letter helpers are being replaced across the app. This view should use the readable, named utility for drawable-to-bitmap conversion, so the code is understandable and maintainable. Behaviour should stay exactly the same.

PhotoFrameView currently imports `c.a.a.b.l` and calls `l.b(getDrawable())` in two places. One is the getter that falls back to converting the current drawable when `mRetBitmap` is null. The other is `setPhotoFrame`, which renders the frame onto a new ARGB_8888 canvas. Nobody reading this can tell what `l.b` does. The sibling PaintActivity is moving from `l.d` to `ImageUtils.view2Bitmap`, from `t` to `PermissionUtils`, and so on. That suggests `l` corresponds to blankj's `ImageUtils` and `b` to its drawable-to-bitmap conversion.

So I swap the import for `com.blankj.utilcode.util.ImageUtils` and call `ImageUtils.drawable2Bitmap` in both spots. The null check before the RuntimeException in `setPhotoFrame` stays as it is. I should confirm that `drawable2Bitmap` can return null for a missing drawable, so that the "you have to set image first" path still fires and nothing throws earlier. A quick check should pin down that the returned bitmap matches the drawable's dimensions and that a view with no image still hits that exception.